In the challenge starter screen, the level countdown keeps running while the activity is in the background. The user can return to find it already finished or the challenge started without them. A countdown that was still running when the user left should pick up again on return.

Right now onResume only calls super, and nothing stops countDownTimer when the activity goes to the background, so the CountDownTimer keeps ticking and may reach its finish while the user is away. I want to cancel it in onPause and restart it on resume. But I shouldn't restart blindly: only when the level panel cdll is visible and remainingMillis is still above zero was the countdown actually in progress. I record that in a boolean at pause time, because cdll visibility or remainingMillis could differ by the time onResume runs.

On resume I clear the flag first, then call restartCountDown. That method probably already resumes from remainingMillis, but I still need to check that it builds a new timer from the remaining time rather than the full 5000. A test should pause mid-countdown and confirm no finish fires while paused. It should also check that resume continues from the remaining time, and that nothing restarts when the panel was hidden or the count had reached zero.